The music service sets up its broadcast receivers (player controls and phone state) every time it is started, not once when it is created. It also listens for call state through the telephony manager as well as through a phone-state receiver. Calls and control intents can then be handled more than once. Teardown, which unregisters each receiver once, does not match the setup. The player's mode setting also needs to use the same repeat-mode value as the rest of the app. The service should register once, react to each event once, and tear down cleanly.

Today `onCreate` calls `telephonyManager.listen(phoneListener, LISTEN_CALL_STATE)`. Then every `onStart` builds the control `IntentFilter` and the `android.intent.action.PHONE_STATE` filter, and registers `receiver` and `phoneStatRec` again. A service gets `onStart` on each `startService`, so repeated starts keep registering. `onDestroy` unregisters each receiver only once. If the service is ever created and destroyed without an `onStart`, those `unregisterReceiver` calls meet receivers that were never registered. On top of that, a call is reported both to `phoneListener` and to `phoneStatRec`, so pausing and resuming on calls can probably fire twice.

The clean fix is to move both registrations into `onCreate`, right after the notification cancel. That pairs them one-to-one with the unregisters in `onDestroy`. I will drop the `listen` call and rely on `phoneStatRec` alone. I still need to check that it covers what `phoneListener` did. Guarding `onStart` with a flag would also work, but it only hides the lifecycle mismatch. `onStart` keeps its per-start work: reading `currentIndex` from the stored position and creating `random`.

Separately, the mode accessors become `getRepeatMode`/`setRepeatMode`. This matches the preferences class, where 0 is list, 1 loop, 2 random and 3 single. `playCurrent` and `onDestroy` switch to them, and `onDestroy` still resets position to 0 and the mode to 1. Other callers of the old accessor names need updating too. A test should start the service twice and send one PLAY broadcast, then check it is handled once. It should also check that destroying right after creation does not throw, and that `playCurrent` reads mode 2 from the stored repeat mode.